VerifyCodeSubscriber reaches the register presenter's view through a set of near-identical static accessors on RegisterPresenter, one per call site. These include getViewForNext, getViewForNextLoading and getViewForVerifySuccess. The clutter makes a short callback hard to read and couples it to presenter helpers that add nothing. The subscriber should use the presenter's view directly, and its behaviour should stay exactly as it is.

Right now each step in VerifyCodeSubscriber goes through its own static helper on RegisterPresenter: the null check, hideLoading, the success call and the error call. onError does the same with getViewForError, getViewForErrorLoading and getViewForErrorMessage. Each helper probably just returns the presenter's view, so seven names do one job. The sibling subscribers (RegisterSubscriber, VerifyCodeObserver, CityListSubscriber) are moving to reading presenter.view directly, and the new PasswordLoginObserver is written that way from the start. I want this file consistent with them. I'm not adding a single private helper here, because the view field is already reachable, and an extra layer would just bring back the indirection.

Behaviour must not change. The view-null guard still returns early in both callbacks, so a detached screen gets neither hideLoading nor a result, and in onError the tracking part is skipped too. Status "1" still means success, and any other status shows the server message. A null status still throws. Every error still shows the same timeout text. Other code that calls the old accessors still needs a look, and once nothing uses them they can go from RegisterPresenter. A test should check that a null view makes both callbacks do nothing. With a view attached, it should check the success call with mobile and code, the error message on a non-"1" status, and the timeout message on error.